The chart setup in the daily kicks line chart is very hard to read. Almost every call on the data set, the axes, the legend and the description uses a one- or two-letter method name such as U0, g1, M, T or F. Even the class comment says chart taps arrive through z() and o0(). Nobody can tell what a line does without looking it up. I want every call to use the charting library's documented name, so the chart code can be read, reviewed and kept up to date. The chart must look and behave exactly as it does now.

Today the fragment builds a LineDataSet from the day's values and sets it up with a run of short calls. U0(true) appears twice. The others are g1(3f), h1(colors), V0(highlightColors), e1(10), j1 and i1 with the 3sdp and 1sdp dimensions, d1(true), f1 with the line_chart_gradient drawable, B(0f) and c1(transparent). It then calls xAxis.M(xd.size, true), T(-45f) and P(IndexAxisValueFormatter(xd)) on the axis, sets the data, and calls axisLeft.F on the highest value. The setup block does the same with description.g, t(12f, 36f, 22f, 24f), legend g(false), the axis text size and colour, and the x and y axis calls U, H, E, I, f0 and G. From the arguments alone you can usually guess each call's purpose: a drawable is a fill, -45f is a rotation, four floats are offsets. But the names themselves tell you nothing. The class comment's z() and o0() are just as unclear.

The fix is to give each call the name of the matching MPAndroidChart method: setHighlightEnabled, setLineWidth, setCircleColors, setColors, setFillAlpha, setCircleRadius, setCircleHoleRadius, setDrawFilled, setFillDrawable, setValueTextSize and setCircleHoleColor on the data set. The axis calls become setLabelCount, setLabelRotationAngle, setValueFormatter, setAxisMaximum, setAxisMinimum, setPosition, setTextSize, setTextColor, setDrawAxisLine, setAxisLineColor and setDrawGridLines. The chart gets setExtraOffsets, and the description and legend get setEnabled. The comment should name onValueSelected and onNothingSelected.

I keep every call in its place, in the same order and with the same arguments, so nothing changes at run time. The codebase also uses Kotlin property syntax in places, such as xAxis.position = ... in the weekly chart. I could convert to that, but a one-to-one swap to the setter name is easier to check against the old call, and it leaves no room to change an argument by mistake. That also means I leave in place the oddities the names now expose. setHighlightEnabled(true) is called twice, which is redundant. setColors receives highlightColors while setCircleColors receives colors. setCircleHoleColor is passed android.R.color.transparent, which is a resource id rather than a colour value. These read differently once named and deserve their own look, separate from this rename.

The same opaque naming runs through other chart code. The weekly bar chart has a gesture listener with overrides named b, d, f, g and h. Its bar setup uses K, I, i, T0, g1, t and v, and its field comment refers to "b" and "k()". These need the same treatment, using onChartSingleTapped, onChartGestureStart, onChartLongPressed, onChartDoubleTapped, onChartGestureEnd, setGranularity, setHighLightAlpha and setBarWidth. This fragment's own onValueSelected and onNothingSelected overrides, and any other callers in the project, probably still need a look for the same pattern.

The edge cases are the ones the current code already has, and the rename must not disturb them. A null highest still gives an axis maximum of 0, and a non-numeric string still makes toFloat() throw, as the inline comment says. setLabelCount keeps force set to true with xd.size labels, one per entry including the placeholder. The axis minimum stays 0, and the right axis stays disabled with no axis line.

A test should pin the resulting chart state, not the call names. It should load a day's data and read back the following: the data set's line width of 3, fill alpha of 10, fill drawn, and value text size of 0. On the x axis: the label count equal to xd.size, rotation -45, position BOTTOM, and grid lines off. On the left axis: minimum 0 and maximum equal to the highest value, or 0 when it is null. On the chart: the right axis and the legend disabled. A second case with a null highest covers the fallback.